The working-selection list in the cuisine picker screen is named `cuisineArrayrrayCopy`, with a doubled "rray" that reads like a typo. It sits next to `cuisineArray`, `filterCuisineArray` and `filterCuisineArrayCopy`, so the odd spelling makes the code harder to read and search. It also invites mistakes, because the comments that explain the cancel/apply design repeat the typo. Please give it a clean, consistent name, and fix the comments that mention it, without changing how selecting, cancelling, applying or filter mode behave.

The activity keeps two parallel static lists. `cuisineArray` is the committed selection. `cuisineArrayrrayCopy` is the working copy that row taps edit. In `onCreate` the copy is cleared and refilled from `cuisineArray`. The adapter's bind step reads it to decide whether a row is ticked, matching by name and ignoring case. A tap adds the row's map, or removes the last entry with a matching name. The apply handler clears `cuisineArray` and refills it from the copy before returning `RESULT_OK`. In filter mode, `getApiDatas` also seeds the copy with rows whose id is in `idArray`, using `isPicked` to skip names that are already present. So this one field carries the whole cancel/apply contract, and it is the name a reader meets most often in this class.

The problem is only the name. "ArrayrrayCopy" looks like a stutter while typing. The sibling field `filterCuisineArrayCopy` shows the intended pattern, which makes `cuisineArrayCopy` the obvious choice. Searching for "cuisineArrayCopy" today finds nothing, which is confusing when the explanatory comments are written around this field.

I'm doing a straight rename of every use: the declaration, the clear and `addAll` in `onCreate`, the write-back in the apply handler, the membership loop in the bind step, the add and remove in the tap handler, the seeding in `getApiDatas`, and the loop in `isPicked`. The code itself hints at other options. Since the field is a public static that outlives the screen, I could narrow its visibility or turn it into an instance field. I could also keep the old name as an alias for a while. I'm not doing either. Making it non-static would change the lifetime semantics that the comments describe, such as resetting on every open. That is a behavioural change, not a cleanup, and an alias would keep the typo alive. A pure rename keeps the risk close to zero.

The comments need the same fix, or they become misleading. One describes the copy as the working selection that is reset from `cuisineArray` on every open. One notes that outside filter mode the ticked state is read and written by name. One says that in filter mode the tick follows the copy that `getApiDatas` seeds. Each of these names the field and should use the new spelling.

Because the field is public and static, another class could in principle refer to it as `CuisineActivity.cuisineArrayrrayCopy`. Probably nothing does, but I still need to search the project, including any layout or reflection-based access, before treating the rename as local. `HotelSignUpActivity` is the most likely reader because it supplies `cuisineDetails` and probably consumes `cuisineArray` after `RESULT_OK`. Any reference left behind would fail to compile, so a clean build is the first check.

Behaviour should be identical, and tests should pin that down rather than the name. Opening the screen, ticking and unticking rows, then pressing back should leave `cuisineArray` unchanged. Doing the same and pressing apply should make `cuisineArray` equal the edited selection. Reopening the screen should start from the committed list, not from a previous unsaved edit. In filter mode, rows whose ids are in `idArray` should appear ticked without duplicating names that are already selected.